In the friends list's edit mode, after tapping Select All and unchecking a friend, that friend shows as checked again once its row is rebuilt, for example when scrolling a long list. The checkboxes should always match what will actually be deleted.

In getView the checkbox is set from selectAllMode || deletes.contains(row). While select-all is on, every rebuilt row comes back checked even when the user has unchecked it and it is no longer in deletes. I will make deletes the only source of truth for the checked state. Select-all probably already puts every row into deletes, so setSelectAllMode needs a look to confirm that it does and that it clears them when turned off.

setItems then has to keep that true when the data changes. It should drop the cached views and the old selections, and call setSelectAllMode(selectAllMode) so new items are covered while select-all is on. The Attendees adapter's setItems should clear its cached views as well.

The test should tap Select All, uncheck the first row, and force a recycle. The checkbox must stay unchecked and no extra friends_delete request may be sent.